Serializing a FrequencySpectrum grid fails with an exception when the grid has no rows, or when its first row has no spectra. These empty inputs should produce an empty "frequency" array, just as a null grid or a null first row already does, so that callers get valid output instead of a crash.

FrequencySerializer builds the "frequency" array from spectrum[0][0].getFrequencies(). The current guard only checks that the grid and its first row are non-null. A zero-length outer array therefore throws as soon as spectrum[0] is read. A zero-length first row throws on spectrum[0][0], and the existing comment even says so. The intended behaviour, according to the comment above the guard, is that missing input yields an empty array. Empty input should be treated the same way.

I'll extend the single guard with length checks on spectrum and spectrum[0], and update the comment. Catching the exception or adding a separate branch would hide the mistake instead of stating the precondition. I won't change the case where spectrum[0][0] itself is null. That one still needs a look later. Tests should cover a new FrequencySpectrum[0][] and a grid whose first row is empty. Both should write an empty "frequency" array without throwing, and a normal grid should still list its frequencies.